The navigation screen has several bugs. Sharing my location sends the latitude twice, so receivers see the wrong longitude. Incoming location messages show the distance where the status should be. The options menu opens empty. Messages go out through the connection that existed when the screen was created, which is usually none. Map downloads also look for the wrong area folder. I want shared positions to carry the real longitude and received ones to show the real status. The menu should show its items, XMPP actions should use the live connection, and downloads should land in "r1ds/".

Right now both places that send a "position" message call utils.sendMessage with currentLat as the latitude and again as the longitude. One is the contact dialog's first option and the other is the loop over shareLocationWith. Every receiver therefore gets a point on the diagonal. I'll pass currentLon as the longitude. That field has to exist with a sensible default. The lone "//DEFAULT LONGITUDE" comment above currentLat looks like a leftover with no declaration under it, so I'll remove it and check that currentLon is declared and starts from the Kampala default, the same value Utils.DEFAULT_LON holds.

On the receiving side, the handler splits the message body and reads lat, lon and distance from indexes 1 to 3. It then reads status from msg_arr[3] as well, so status always repeats the distance. Status belongs at index 4. One edge case: a message with fewer fields would now throw on index 4 where it used to quietly show the wrong value. It's worth checking what senders actually put in that slot and whether the handler is wrapped in a try.

The stale connection is a reference problem. onCreate builds utils with whatever connection holds at that moment, and setConnection later just reassigns the field. The existing comment already admits this. I could make Utils look the connection up from the activity, but Utils is shared by other screens and takes its connection in the constructor. The simplest fix that matches that design is to rebuild utils inside setConnection, right after connection is assigned. Utils's constructor is cheap: it only stores the context and connection, makes a DbUtils and an XMPPUtils and reads preferences. Rebuilding it does lose any state set on the old instance, though, such as its lazily created spatialite helper. That probably doesn't matter, but it's worth a glance. I'll update the onCreate comment to match.

The menu is simple. onCreateOptionsMenu stores the menu and returns true without inflating anything. I'll inflate R.menu.navigation before keeping myMenu, the same way MainActivity now inflates R.menu.main. currentArea is "r1", but the comment only says it shares the "r1" prefix of the "r1ds/" folder onCreate loads from, and it's used as the download target. So I'll set it to "r1ds/" and check that the code joining it into paths doesn't add a second slash. connThread's type also changes from BluetoothConnector to ConnectThread. Its assignment sites need a look so they still compile.

For tests: a shared position should carry distinct lat and lon values. An incoming message with five fields should give status from the fifth field, not the distance. After setConnection, sendMessage should go through the new connection. The options menu should have items, and a download should end up under "r1ds/".